The submit-question screen can leak or misbehave after it closes. Its API wrapper is held in a static field, so it outlives the screen and is shared across instances. Messages or runnables queued on its handler can still run after destroy and touch a dead UI. Both should stop once the screen is destroyed.

Today `api` in SubmitQuestionActivity is declared `static ApiWrapper api`, so every instance shares one wrapper that stays reachable after the activity is gone. If the wrapper holds callbacks or a context, it probably pins the old activity. `onDestroy` already cancels and nulls `scrollerSchedule` and `scrollTimer`, and its comment promises no tick can reach the UI thread after destroy. But anything already posted to `handler`, or posted there by other code, is never cleared, so that promise does not fully hold.

I'll make `api` an instance field so its lifetime matches the activity. Other code in the class or project that reaches it statically still needs a check. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before the timers are cleared. Passing null drops every pending runnable and message on that handler at once, so I don't have to track each post. A test should destroy the activity with a delayed message still pending and confirm it never runs.